In the chat bottom sheet's plus panel, the album, take-photo and red-packet entries are set up by reaching into each unit's internal title text view and image view to assign the label and icon. This ties the fragment view to the unit's layout internals. The units should expose a simple way to set their label and icon, so their internal views can change without breaking callers.

Today, inside the plusLayoutAddViewOnce and plusLayoutAddViewEveryOnce blocks, UserListChattingBottomSheetFragmentView writes directly to mTitle.text and calls mImageView.setImageResource on mAlbumViewUnit, mTakePhotoViewUnit and mRedPacketsViewUnit, using values from getString("title") and getInt("icon"). That means the unit class has to keep those child views public and named exactly that way, and any caller depends on its view hierarchy. I would rather give the unit class setTitle and setIcon methods and have the fragment view call those, keeping the same "title" and "icon" values, so the views can later become private or be restructured without touching this file.

The unit class itself has to gain setTitle taking the string and setIcon taking the resource id, each doing what the direct assignments did before. Other places that touch mTitle or mImageView on these units probably exist and still need a look so they move to the new methods too. Behavior should stay the same: click listeners and the add-once versus every-once logic are untouched. A test should check that after setup each unit shows the given title text and icon resource, matching what the direct assignments produced.